Path comparisons in VideoSegmentSource go through an unclear helper, m3.a_2.c. The same equality check appears across the codebase under that opaque name. Readers can't easily tell what decides whether the open extractor is reused or replaced. The comparison should read as the standard null-safe equality it is, consistent with the rest of the project.

In VideoSegmentSource, both the seek path and the clip-advance path decide whether to release the current extractor and open a new one by calling m3.a_2.c(currentPath, filePath). The comments already say the extractor is replaced only when the two paths compare unequal and is reused otherwise. The helper's name tells a reader nothing, and the same call shows up in equals methods elsewhere, such as the metrics and duration summary classes. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which probably matches its null-safe equals semantics. The extractor reuse logic stays untouched.

The conditions keep their negation, so a changed path still triggers release and reopen. With a single clip, the wrap to index 0 compares the same path and keeps reusing the extractor. A null path on either side should still work, assuming areEqual handles nulls the way the old helper did, which needs a check. The other call sites are converted alongside this one.

A test should pin down three things: switching between clips with identical paths keeps the extractor open, differing paths reopen it, and the equals results of the summary classes are unchanged.